In Forms Menu Options, unticking a sub-form whose title is a prefix of another sub-form's title does not work properly. For example, unticking "Cancel Gang" while "Cancel Gang Supplemental" stays ticked can leave the unticked form on the menu and show it ticked again on reopen. Matching should be by whole entry.

The allowed sub-form list is a comma-separated string. In CFGFORMS, the check for whether a sub-form is allowed calls indexOf on that raw string, so it is a substring test. "lnvgtof_cancel gang" is found inside "lnvgtof_cancel gang supplemental", which means the checkbox is considered ticked when the dialog reopens. The same substring test is used by the menu builder in LFMB and by the sub-form check in FORMHELPER, so the unticked form still appears in the menu. I'll wrap both the list and the needle in commas before searching. This gives whole-entry matching without splitting the string, and an empty list still allows everything. The class check in FORMHELPER stays a substring match, and I'll correct its comment to say so.

In the same file, the loops over FormChecks call getState on every slot. I'll guard against null entries there too. A test should untick "Cancel Gang" and then confirm three things: it is gone from the Violent Gang menu, "Cancel Gang Supplemental" remains, and on reopen only that one checkbox is unticked.